The defect editor and the other screens that read defect, expense, team and photo data still use the old field names. Examples are location, dueDate and fixed on a defect, stageId on expenses and photos, and paid on an expense. The model classes now name these fields differently, so the UI code no longer matches them. Every place that reads these fields needs to follow the current model names so the editor, stage filters and defect report build and behave as before.

Today the defect editor content reads ((Defect) mutableState.getValue()).location for the "Where" text field and .dueDate for the date field. It reads .fixed to drive the toggle, whose change callback is FieldUpdater2 kind 20. These reads target the old model field names. The Defect model now uses Polish names: gdzie for location, termin for the due date and zalatwiona for fixed. The same shift runs through the rest of the UI. In the section builder, the defect report and the project screens, the team link becomes ekipa and the defect's stage becomes etap. The title becomes opis, an expense's stage becomes stage, and a team's stage becomes etap. GalleryPhoto becomes Photo with a stage field, and Crew becomes Team with umowa replacing price.

This is a straight rename at each use site. Adding alias getters on the model would only keep two names alive for the same data. The cached callbacks and composer keys in the editor stay as they are, so recomposition behaviour should not move. Only the field being read changes. In the section builder the team and photo stage matches now compare against stage.uuid where they used stage.id, which is worth checking against how the stage is stored. A test should pin down a few things. A defect with zalatwiona set drops out of the open-defects count and the report. The report line still joins number, opis, the gdzie suffix and the termin suffix. Stage filters keep the same items as before.